The value classes in the submission, action and state code check their constructor arguments and compare fields through a helper with unclear one-letter names, `p0_2.v` and `p0_2.a`. The same checks should use the standard Kotlin runtime calls, so that readers see at once they are null checks and null-tolerant equality. The classes should keep behaving exactly as they do now.

In `PostAgentSubmitJobApplicationFormParam`, the constructor calls `p0_2.v` on `token`, `formType` and `answer`, passing the parameter name each time. `equals` calls `p0_2.a` on each field pair and returns false on the first mismatch. From that use, `v` is probably a null-parameter check and `a` a null-safe equality check, but the names hide this. The helper lives in `app.agent.ui`, a UI package, so use-case code depends on UI code for nothing. The same pair of calls appears across many value classes, some of them calling `v` and `a` on a separate class, `en.p0_2`. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of renaming the helper, because those are the standard Kotlin runtime calls with the same meaning. I still need to confirm that `p0_2.v` throws the same exception type before I call the swap behaviour-neutral.

The import changes with the calls. Parameter names and the order of the checks stay as they are. So do the field assignments, the early returns in `equals`, and `hashCode`, which isn't touched. A test should show that passing null for any of the three arguments throws and names that parameter. It should also show that two params with equal token, formType and answer are equal, and that a difference in any one field makes them unequal.